The menu controller's null checks call a helper with a meaningless short name, `i_2.a(...)` and `i_2.b(...)`. Nothing in the code says what they check or what they throw. That makes the show, hide and visibility logic hard to review. Related classes such as the export emitter, preview screen and click listeners have the same problem. I want these checks expressed through the descriptively named Kotlin runtime null-check calls, so a reader can see at a glance which are value checks and which are uninitialized-property failures. Runtime behaviour should stay exactly the same.

Today the menu controller guards two kinds of things. When the menu becomes visible, it reads `StateManager.getInstance()` and passes the result to `i_2.a` with the expression text as a message. This is a check that a returned value is not null. Before every use of the `actionMenuView` field, it calls `i_2.b("actionMenuView")` if the field is null. That happens when setting visibility, in `showMenu`, in the static `getActionMenuView` accessor, and before the fade-out animation in the hide path. That call is meant to throw for a property that was never assigned. Nothing follows it here, so the code relies on it never returning.

The cause is only naming. The calls already behave like Kotlin's intrinsic checks: `checkExpressionValueIsNotNull` for the two-argument form and `throwUninitializedPropertyAccessException` for the field case. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use those names. I could instead rewrite them as `Objects.requireNonNull` or hand-written throws. That would change the exception types and messages, though, and the sibling classes are moving to the same `Intrinsics` calls. Staying with the runtime's own methods probably keeps exceptions identical and the codebase consistent.

The edge cases are the null paths. An unassigned `actionMenuView` must still fail before `setDoneButtonVisibility` or `animate()` is reached, with the property name in the message. In other files, the one-argument `i_2.a` is a parameter check and maps to `checkParameterIsNotNull`. The object comparison maps to `areEqual`. Those overloads must not be mixed up, because the argument count and types decide which one applies. Here only the two-argument form and `b` occur. The state 11 branch, the message-1 scheduling and the 300 ms delays stay as they are.

Beyond this file, the export emitter, preview fragment, click and progress listeners, and probably other classes need the same renaming. A test should pin down four things:
- `showMenu` and `getActionMenuView` throw the uninitialized-property exception naming `actionMenuView` when it is unset.
- With a view assigned, `showMenu` makes the done button visible and posts message 1 after 300 ms.
- Hiding removes that pending message.
- Making the menu visible hides the done button in both state branches.